The login fragment no longer builds. It imports the presenter base type from a package that has since moved, and it publishes the login result through an EventBus method named `d`, which EventBus does not have. After a successful login, subscribers should receive the login event through the normal EventBus API.

Today `onLoginSuccess` calls `EventBus.getDefault().d(loginEntity)` and `org.greenrobot.eventbus.EventBus.getDefault().d(new LoginEntity())`. EventBus publishes events with `post`, and it has no `d`, so these calls don't compile and the events never go out. The `MvpPresenter` import still points at `com.drarilix.androidlib.mvp.presenter`. The other screens I'm touching use `com.drarilix.androidlib.mvp.base`, so I'll move this import there too. The fix is to call `post` on both calls and update the import. I'm not switching everything over to `AppEventBus`, because that is a wider change.

The rest of the method stays as it is. It still writes `avatarUrl` and `user`, blanks `gestrue_pwd`, and still calls `AppEventBus.getInstance().post(new LoginEntity())`. That call also forwards to EventBus, so a subscriber likely receives `LoginEntity` more than once per login. That needs a separate look.

A test should confirm three things after a successful login:
- A subscriber receives the `LoginEntity` that was passed in.
- The preferences contain the head image and nickname.
- The gesture password is empty.